In the home menu grid, corner badges pile up when items are recycled while scrolling or rebinding. A new badge is stacked on each bind, and a recycled row whose item has no cornerMark can still show an old badge. Each item should show exactly its own badge text, or none.

Right now the bind logic in MenuAdapter builds a fresh QBadgeView and binds it to the rl_root view every time an item has a non-empty cornerMark. Since RecyclerView reuses holders, the same row can get bound again and again, and each bind adds another badge over the old ones. When an item has no cornerMark, the code does nothing at all, so a badge left from an earlier item stays visible. The cause is that no badge state is tied to the holder.

I'll cache the badge on the item view with setTag keyed by R.id.rl_root. I'll create and configure it only once: shadow, text size, offsets, target and gravity. After that, each bind only calls setBadgeText. For an empty cornerMark I'll clear the text with setBadgeText(null), which probably hides the badge, though I should confirm how QBadgeView handles null. A test should bind badge, no badge, then badge again on one holder and check that only one badge view exists and that it shows the current text.